Playback does not keep going. A movie started from its page stops instead of playing on. In picture in picture, the window's Play button does nothing to a paused movie. Playback should run whenever the player screen is resumed, and also while it sits paused in picture in picture.

The view model's `activityOnResume` flow starts as false, and its comment says playback runs only while it is true. Nothing in the activity seems to set it, so probably whatever gates playback on this flag never lets it run. That would explain both symptoms: the played movie stalls, and the picture-in-picture Play has no effect. I will set the flag to true in `onResume`. In the pause path I will set it to false only inside the existing `!isPiPOn.value` branch, next to the analytics socket and session teardown.

Clearing it on every pause is the obvious alternative, but it would stop playback in picture in picture, where the activity is paused yet still playing. Tying it to the lifecycle's resumed state has the same problem. When the user returns from picture in picture, `onResume` sets the flag again. The flag's doc comment needs updating to mention the picture-in-picture case.

Tests should pin down two things. A movie started from its page keeps playing past 5 s. In picture in picture, after the forward button, sending the window's Play intent (type PLAY_REQUEST) makes the movie play on at least 3 s beyond the moved position.